The include paths that the CMSIS library setup writes into a project's build configuration (the core and device folders) are built as "/<project>/..." strings, but they are not marked as workspace paths. The toolchain probably reads them as plain filesystem paths, so the CMSIS headers are not found. Every library we generate (CMSIS, StdPeriph, Driver, Utilities) should register its include folders as workspace-relative, so that a new project compiles without any manual fixes.

Right now CmsisLibrary builds two CIncludePathEntry objects per configuration, one for CORE_DIR and one for DEVICE_DIR. It does this both when the library is its own project ("/" + project name) and when it lives inside a parent project ("/" + parent + "/" + getProjectName()). In both cases the flags argument is -1. The path strings are plainly workspace-relative, since they start with a slash and a project name. But -1 is an arbitrary bit pattern, not a meaningful flag set. CDT probably decides how to resolve the entry from those bits, so these paths may be handled as absolute filesystem locations that don't exist. That is probably why the headers aren't resolved.

The fix is to pass ICSettingEntry.VALUE_WORKSPACE_PATH as the flags at both sites, so CDT resolves the entries against the workspace. I considered converting the paths to absolute filesystem locations instead. I rejected that because it would break when the workspace moves, and the library folders are created inside projects anyway. The path strings themselves don't need to change. ICSettingEntry must be imported if it isn't already.

The same -1 pattern appears in the sibling library classes: StdPeriphLibrary and its _o variant, CmsisLibrary_o, DriverLibrary, and UtilitiesLibrary. Some of those also have loops that turn caller-supplied include strings into entries. All of them need the same flag so behaviour is consistent. A test should create a project with the CMSIS library, both standalone and embedded in a parent. It should check that each configuration's language settings hold the core and device include entries, that both entries carry the workspace-path flag, and that their values are the expected "/project/..." strings.